On the all-likes screen, a single failed product load hides the whole list, and it stays hidden for the rest of the activity's life. A later load that succeeds still leaves the screen blank. After a successful reload, the list should be visible again.

In AllLikeActivity's product request callback, onError shows a network-failure toast and sets swipeRefreshLayout to GONE. The success path never sets it back. So once one request fails, every later successful response fills UserLikeData.data and the adapter into a view nobody can see. The fix is to make the list visible again in the success path, right after UserRequestUtil.parseCode confirms the code is ok. It goes before the null and size checks on response.getData(), so an empty but valid result still shows the list rather than leaving it hidden. A non-ok code is treated as a login failure and closes the activity, so visibility does not matter on that branch. I'm not hiding the list some other way, because the existing comment describes hiding as the intended error behaviour. I'll update that comment to say the list stays hidden until a later load succeeds.

A test should make the subscribe call fail once. It should then check that swipe_container is GONE, pause and resume the activity to trigger another load, and expect the list to be VISIBLE with data present. That assumes resume re-requests, which I should confirm.